The Robolectric test classes label their Javadoc, comments and some test method names with requirement IDs such as ST-01, AC-07 or MP-02. These codes mean nothing to a reader of the code. The comments should say in plain words what each test covers, so the suite explains itself.

Right now the class comment of SplashJobsTest opens with "ST-01:", and the comment on firstLaunchCachesAreasLogsInSilentlyStoresTheFixAndOpensPrivacy cites AC-07 and MP-02 by number. Someone without the requirement list cannot tell what those refer to. The same pattern runs through the sibling test classes. Some of them also put the ID into the method name, for example st17_ or ac02_. I want plain descriptions. For the first-launch test, that means saying directly that the silent login resets a stale session and that the fix is stored, which is what the two cited IDs stood for.

This is a rename and comment cleanup, so behaviour does not change. The one thing to watch is method names. JUnit finds tests through @Test, so dropping a prefix does not affect discovery, but any script or filter that selects tests by the old prefixed names probably needs a look. After the cleanup I'd search for leftover ID patterns like "ST-", "AC-" and "MP-" across the remaining test files. I'd also run the suite once to confirm that the renamed methods still run.